The confirmation and notice dialog in app.util is called `CommonDialog2`. The "2" suffix says nothing about what the dialog does, and callers across modules depend on that name. Give it a name that describes it as a message dialog, and move every call site to the new name. Dialog behaviour must not change.

In the painting-detail adapter, when `AppCache.loginStatus` is false and the hosting Activity is not finishing, the code builds a `CommonDialog2.Builder(context)`. It sets the warm-prompt title, the no-permission message and a cancel text on the negative button. The class itself is fine. Only its name is vague. This is a pure rename, so no wrapper or typealias is needed. I switch the import to `app.util.MessageDialog` and change the builder call. Every chained setter, like `setTitleRes`, `setMessageRes` and `setNegativeTextRes`, is expected to keep the same signature.

The same swap is needed in every other user: the course-download, shopping-cart, address-edit, order-list, post-detail, instalment and storage-permission dialogs, plus the painting header and info fragment. I still need to check the remaining callers across modules, and any XML or resource that names the class. There is no new logic to test. The useful check is that the build compiles with no `CommonDialog2` references left, and that this login-gated prompt still appears with the same text and buttons.